The layout setup in GameActivity's creation code uses vague local names: the root RelativeLayout is called `ll` and the ad banner's layout parameters are called `layout1`. Anyone reading the code has to trace each use to work out what these refer to, and `ll` wrongly suggests a LinearLayout. The names should say what the objects are, so the setup is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now the activity builds a RelativeLayout, stores it in `ll`, and makes it the content view. It adds the canvas with full-size params aligned to the parent's left. It then builds wrap-content params for `imAdView` in `layout1`, aligned to the parent top, and adds the ad view with those params only when `premiumVesion` is false after the stored flag is read. The names `ll` and `layout1` give no hint of any of this. `ll` also looks like a LinearLayout, although the object is a RelativeLayout. I want to rename them to `rootLayout` and `adLayout`.

I'm keeping this a pure rename inside the method. I won't restructure the layout code or move the ad setup into a helper, because nothing here needs a behaviour change and a refactor would be harder to check. The canvas params variable `layout` stays as it is, so the calls that use it are unchanged. It is a slightly vague name too, but renaming it isn't needed for this cleanup. Both variables are method locals, so every use is inside this method: `setContentView`, both `addView` calls, and the `addRule` on the ad params. That means no callers elsewhere need updating. The field `premiumVesion` keeps its spelling because other code probably refers to it. There is nothing new to test beyond confirming that the build passes and that the canvas and the top-aligned banner still show for non-premium users.